The store test suite checks the "More" link only on the new-releases list. Two other places where users tap "More" go untested. One is the Popular and Recommended sections on a library's store page. The other is the "Further reading" strip at the bottom of a book's detail screen. If either link opened the wrong list, or an empty one, nothing would catch it. I want tests that show each "More" opens its own full list with the expected books. A book that has been borrowed should show up on the popular list.

Right now StoreTest opens the city library with openCityLib, finds the new-releases section and taps its tvMore. It then waits for LibSortBookListActNewRel to show "小資理財入門". The other sections on the store page are Popular and Recommended, and their More buttons launch LibSortBookListActPop and LibSortBookListActEditor. The book detail screen, BookDtlAct2b, also has a "Further reading" strip whose More opens BookDtlBtmBookListAct. None of these paths is exercised, so a wiring mistake between a section and its list activity would go unnoticed.

The popular list probably depends on loan activity, so an empty server may have nothing to rank. Before opening the store I reset LibraryServer and reuse the helpers already in BookDtlLoanTest. I log in as reader01 and borrow "歐洲火車行" (B, 100102), then expect that title on the popular list. Because this mutates shared server state, I reset again at the end so later tests start clean. For Recommended I expect "陪孩子讀书"-style editor content, specifically "陪孩子讀書". For the detail path I use openDetail on "山海慢旅行" (B, 100101) and wait for "Further reading". I expect the theme list to include "歐洲火車行". I'm inferring both of those pairings from the fake server's data, and I need to confirm them there.

To find each section's More button I locate the section header text with find(page(main), ...), step up to its parent and look up R.id.tvMore. I don't rely on the tvMore id being unique on the page, because every section reuses the same layout. Looking it up from the header's parent keeps each tap tied to the right section. I use the existing next(...) helper to get the started activity as the expected class, so a mismatch fails clearly. I print the screens for inspection, as the new-releases test does.

The tests should pin down three things: each More launches the specific list activity, that list loads real items, and the borrowed book ranks into Popular. I need new imports for the three list activities and static imports of borrow, login and openDetail. Those helpers have to be reachable from StoreTest's package, which I still need to check.